The method in CallManager that saves a finished call into the recents history no longer builds. Members it uses on the recents database, the history entries, the state handler, the service, the recording player, the auto-call tester, the support email helper and the alert player now have different names or signatures. The method should build again and still do its job: trim the oldest recents rows when the table is full, store the entry and its participants, run the auto-call test conditions, notify call-history listeners and start the endless alert on missed incoming calls. Call history and the auto-call test depend on this path.

The method copies a CallHistEntry into a call entry. It then reads the recents table ordered by _id. When the row count is at least recentsMax, it drops the oldest rows: count + 1 − recentsMax of them, capped at 5. The deletes and the inserts into recents and participants run in one transaction. historyFull becomes true only when something was deleted. After that comes the auto-call tester bookkeeping, a snapshot of the listeners posted to the main handler, and the endless alert for incoming missed calls when the configuration flag allows it. Nearly every member this touches has a new name. The entry's participantCount is now channel and rowId is now id. The service's historyStore is now recentsManager. The database handle is database instead of db, and its limits hang off tunables instead of config. The state handler exposes observers and handler. The tester keeps callCount, autoCallTesterCondition and pendingGroupIndex, and its stop method is requestStopCalls. The same renames turn up in other places, such as observers in AutoCallTester and toList on ListenerSet, so I follow them here.

Some spots need more than a rename. The tester no longer gives access to the auto-call state through its service. CancelEmergencyTask already reads timeoutManager.currentState on the manager, so here I read CallManager.this.timeoutManager.currentState. The recording-storage check used to call storage.isFull(false) on the player. The player now has a recorder, and the call I can use is ensureStorage(false), so recordingFull is its negation. The recorder can be null, so the check treats a null recorder the same as a null player and reports not full. After the commit, the old notifyChanged call becomes maybeVacuum on the database. That is probably the hook the database offers now, but I still need to check that nothing else relied on a change notification from this spot.

I could fix the helper classes' constructors to keep using SupportEmailTask and DeferredServiceCall with its op code 5. Instead I use short lambdas. The email thread calls EmailSupport.sendEmailSupport(emailSupport, body, null, false). The listener post calls onCallHistoryAdded(callhistentry) directly. This says what happens at the call site and drops the SupportEmailTask import. I still need to confirm that the trailing false argument matches what the old task passed. Device info for the email body now comes from getDebugInfo on the supportLogger.

Edge cases. With no store, historyFull stays false. A cursor count below recentsMax deletes nothing. Removal is capped at five rows even when the table holds far more than recentsMax. Participant rows must carry the id returned by the recents insert as rid. When the condition is NONE and the count reaches the threshold, calls stop without an email, and both branches reset callCount to 0. The listener snapshot is still taken under the lock and posted outside it. Since the lambda captures the loop variable, each listener gets its own post.

Outside this file, the field and method renames have to exist on the other classes: CallStateHandler, ESChatCallManager, RecentsDatabase, CallRecordingPlayer, EmailSupport and the audio player's setEndlessAlert. The build will show whatever I miss.

A test should cover the following. Trimming at exactly recentsMax rows removes one. Far over the limit it removes five. historyFull and so the CALL_HISTORY_FULL email fires only when rows were deleted. The participantCount column holds the participants' size. Participant rid equals the inserted id. With a null recorder, recordingFull is false. Each condition stops calls and resets callCount. Every registered listener receives onCallHistoryAdded exactly once.